During a run, the service registers a fresh phone-call state listener every time its start path runs, and never unregisters it when the run ends. Listeners pile up and stay active after the service stops, so old call events can still reach a dead run. Also, a new run can begin with the previous run's total distance and completed-kilometre counts still set. Each run should start clean, and call listening should stop when the service stops.

Right now the start method calls telephonyManager.listen with a new PhoneCallListener each time and keeps no reference to it. Because of that, the stop path unregisters the two broadcast receivers but cannot unregister the telephony listener. Every start adds another one, and all of them stay attached after the service stops. I will keep the listener in a field, phoneCallListener, create it only if it is null, and reuse it on later starts. In the stop path I will call listen with LISTEN_NONE on that same instance, wrapped in try/catch like the receiver unregistering. A null check there covers a stop without a matching start. Passing LISTEN_NONE to the same object is the documented way to detach it, so holding the reference is the only real option.

Separately, the initialisation block already resets baseDistance, elapsedSeconds and kmRemainder but leaves totalDistance and completedKm alone, so those carry over into the next run. I will zero them next to the other counters, before the raw-points file is read. That file can restore state, so the reset must come first. A test should check that repeated start and stop cycles leave no call-state callbacks after stop, and that a second run starts with totalDistance and completedKm at zero when there is no saved points file.